Two AsyncTask classes in TripDetailActivity are named only by a number, GetDirectionsTask2 and GetDirectionsTask3. The names don't say how each one gets its directions, which makes the trip-map code hard to follow. Each should have a name that states its approach.

TripDetailActivity has two direction-fetching inner classes that differ only by a numeric suffix. Their Javadoc shows how they differ. GetDirectionsTask2 builds a request through waypoints and returns a two-element array holding the DirectionResult and the waypoint strings. GetDirectionsTask3 caps the number of trip points, requests directions segment by segment, saves the points to trip_trace_ as double pairs, and skips the requests on a cache hit. I'm renaming them GetDirectionsViaWaypointsTask and GetDirectionsInSegmentsTask so each name states its strategy. The same cleanup is happening in TripReportActivity, where EventDecorator1 becomes DisableAllDaysDecorator.

This is a rename only. Bodies, generic signatures and behaviour stay as they are. Both classes are private, so the only references to fix are inside this file: the places that instantiate and execute them, plus any comments that use the old names. I'll search the file for "GetDirectionsTask2" and "GetDirectionsTask3" to be sure. A successful compile is the real check. No new test is needed beyond confirming that trip detail still draws routes.